When the app is protected by an access code and the code pad is on screen, pressing back once shows a warning, as intended. Pressing back a second time should take the user back exactly one step. Today it can act as a double back press, so the app leaves more than one step at once. The second press should go back once and only once.

In MainActivity.onBackPressed, the branch for a non-null enterAppCodeLayout increments FragmentNavigator.transitionFlag. When the flag is 1, it shows the warning toast. On the next press it clears the pad, sets PinKeyboardView.instance to null, and calls super.onBackPressed(). Nothing stops execution there, so it falls through to the later checks, and those can call super.onBackPressed() again. One key press therefore turns into two back navigations. I could guard each later check against the code-pad case, but returning right after that super call keeps the fix local and leaves the other back paths alone. I am also updating the comment that describes the fall-through so it matches the new behaviour.

For the test, I save settings with firstRunFlag and isAppCodeProtected set, enable Bluetooth, and start MainActivity. I let it settle, then close the start-up popups by pressing back until dialogStack is empty. These presses probably do not touch the pad's counter, and that still needs checking. Because this is an AppCompatActivity, super.onBackPressed() goes through the OnBackPressedDispatcher. A callback registered there counts how many times the activity's own back handling runs. The test pins down zero after the first press and exactly one after the second.